The shared step runnable called EditorStepRunnable2 has a misleading name. It is posted by splash ads, app-open handling, image selection, preset loading, bitmap loading and profile saving, not only by the editor. It should be renamed to reflect its app-wide role so that call sites, comments and owner casts read clearly.

In this file, EditorStepRunnable handles an even step on the executor and then posts an odd step with itself as owner. Any odd code not listed falls into the default branch. That branch casts owner to EditorStepRunnable2 and reaches the EditorClickListener through inner.owner to reset the shadow offset, apply the hard shadow and apply the alternate background color. The class comment also names EditorStepRunnable2 as the expected owner for that case. The problem is only the name. Callers such as SplashAdLoadCallback, AppOpenManager, ImageSelectionActivity and BitmapLoadRunnable use the same class, so "Editor…2" is misleading, and it sits too close to EditorStepRunnable.

I am renaming the class to AppStepRunnable instead of folding it into EditorStepRunnable, because the two dispatch on different code sets and merging them would risk changing behaviour. Here I update the Javadoc, the default-branch comment and the cast, and keep the owner chain as it is. Every import and construction site has to follow, including the chained casts in the dialog listener, which I am also renaming to DialogCancelListener. The remaining files still need a sweep. A build check should confirm that no EditorStepRunnable2 references are left and that the default path still resolves the listener.